The nearby map search screen is being brought over to the shared base activity, but it relies on helpers that the base activity lacks. These are a confirm dialog with a negative button and a positive button, a toolbar title that can be set once and then updated, and a swipe-back switch. Without them the screen cannot compile or behave as it did before.

The base activity already has showDialog, which takes a title, a message, a cancelable flag, two buttons with listeners, and cancel and dismiss listeners. It also has initToolBar and a typed findView for older screens. The nearby map screen calls showConfirmDialog, setToolbarTitle and setSwipeBackEnable. Rather than rewrite every call site, I am adding these as thin helpers next to findView. That keeps the older screens' vocabulary in one place.

showConfirmDialog has the same signature as showDialog, with the first button taken as negative and the second as positive, so it simply forwards to it. setToolbarTitle has to handle repeated calls. Calling initToolBar a second time would probably set up the support action bar again, so the first call goes through initToolBar while getSupportActionBar() is null, and later calls only set the title, with null mapped to an empty string. The built screens have no swipe-back gesture, so setSwipeBackEnable deliberately does nothing. A test should check that the first call of setToolbarTitle installs the toolbar, that a second call changes only the title, and that a null title gives an empty string.